The timeline settings model marks its fields with an annotation whose meaning is unclear. Settings JSON with custom_duration_stage, param_key, start and end should map reliably onto OpenTimelineConfig and its stages, matching how the neighbouring extra-data models are read and written.

Today OpenTimelineConfig imports kk.c_2 and tags customDurationStages, paramKey, start and end with @c_2(value = ...). The sibling models in this package, OpenExtraData and OpenTimePoint, carry the same annotation, and OpenExtraData goes through GsonUtil, so Gson is probably the parser here too. Gson only honours its own SerializedName for key mapping. With any other annotation it falls back to the Java field names, so "custom_duration_stage" would not match customDurationStages and the list would stay empty. I'm switching each field to SerializedName with the same key strings and leaving the field names untouched. Renaming the fields to the snake_case keys would also work, but it would break every caller that uses paramKey and the others.

The same swap applies across OpenExtraData, OpenTimePoint and the other models. CustomDurationStage is a non-static inner class, and how Gson builds it still needs a look. A test should parse a sample config and check that paramKey, start and end are filled in. It should also check that serializing writes the snake_case keys.